The resident home test only checks that the place badge becomes visible. A CircleImageView with no image draws nothing, so a visible badge can still be invisible on screen. The test should also confirm that the badge actually draws its dot.

In ResidentHomeTest, after the "Управление" text shows up, the test looks up placeBadgeCircleImageView and waits until its visibility is View.VISIBLE. That check alone is weak. A CircleImageView with nothing to draw (no image, or probably a fill that never gets set) still reports VISIBLE but paints nothing. A regression where the badge never gets its dot would still pass.

I want the test to check what is actually rendered. Robolectric's shadow Canvas records draw calls, so I make a plain Canvas, call badge.draw on it, and assert shadowOf(canvas).hasDrawnCircle(). This needs an android.graphics.Canvas import. Taking a bitmap snapshot and reading pixels would be heavier and more fragile under Robolectric, and the circle call is exactly the behaviour in question. The assertion goes right after the visibility wait, so the badge is already shown when I draw it. The rest of the test, starting with the wait for the pager's control tab, stays the same.